The wallpaper module's shared helper class is named b0_2, and its static methods are single letters: m(), g(), w(), E(), F(), G(). Every caller has to guess what these do. Rename the class and its methods to descriptive names so call sites read clearly. Behaviour must not change.

HomeWallpaperHelper's constructor gets the wallpaper module from b0_2.m(). It reads prefs through d(context), then casts the same object to a_2 to call o(). The existing comment warns that the cast throws ClassCastException if the module is not an a_2. The opaque names spread across many callers. Some take the instance and cast d(context) to a prefs type such as ThemedIconPrefs or FeatureSettings. Others use g() for async work with a callback, w() to log events like "click_pay_no_gp", and E()/F() as guards that return early.

This is a pure rename. I'm calling the class WallpaperUtils2, with getInstance, runAsyncWithCallback, logEvent, showPrimeFeaturesActivity, showPrimeRateDialog and openWallpaper, based on how the callers use each method. The bodies stay the same. I'm leaving the a_2 cast alone and only updating the comment that names the accessor. Every import and every fully qualified reference has to move together, including Kotlin callers, or the build breaks. The real check is that the project compiles, and I should also confirm the logged event strings come out unchanged.